If a user records a clip and then starts a new recording before the first clip's upload finishes, the old upload can still complete afterwards. It then marks the manager as uploaded and stores its URL, so getRemoteUrl can hand back the previous recording's address for the current take. The URL returned should always belong to the latest recording, and uploads left over from an abandoned take should have no effect.

Right now the start-recording path sets recording to true and resets uploaded to false, so getRemoteUrl returns "" until the new take is uploaded. The upload itself runs in two async steps. First, requestCloudParams returns the cloud params, and on rspCode "0" the code goes on to upload to Tencent Cloud. Then the IUploadTaskListener.onSuccess callback sets uploaded to true and sets remoteUrl from source_url. Neither callback checks whether a newer recording has started since the request went out. A stale success can therefore overwrite the reset state with the old take's URL, and a stale params response can start an upload for a file that has since been replaced.

I want a counter that goes up each time recording starts, marked volatile because the callbacks run on other threads. Each async step captures the counter when it begins and compares it when its result arrives. I guard in both places. In the params response, on a mismatch I break out of case "0" before logging or uploading. In onSuccess, I only assign uploaded and remoteUrl when the upload's captured value still equals the current one. A boolean "cancelled" flag would not be enough, because it cannot tell two successive takes apart. Trying to cancel the in-flight COS task is also a bigger change than just ignoring its result. onFailed and onCancel already leave uploaded false, so they need no guard.

A test should start a take, trigger an upload, start a second take, and then fire the first upload's onSuccess. getRemoteUrl must still return "". A late params response for the first take must not start an upload.